The native-ad show routine no longer builds against the rest of the ads package. The config type has moved, and ad creation now goes through the shared create-coroutine style. When every queued native ad fails, callers should get the same close signal as when nothing can be shown.

The show loop in NativeAdShowCoroutine still imports AdConfItem from its old package. It also builds each ad by calling CreateNativeAdCoroutine(activity, factory, id).invoke() on the main thread. The banner, reward and interstitial loaders now build ads in a different way. They construct the creator with a null continuation, call invokeSuspend(Unit), and cast the result to the ad type. I'll use that same form here and cast to NativeAdWrapper, rather than keep a separate invoke path only for native ads.

The import moves to ads.core.bean.conf. When the loop runs out of ids, the failure branch decrements requestCount if it is above zero and then calls onAdFailed. NativeAdFactory.showNativeAd already reports the "no queue or interval not elapsed" case through onClose. Probably AdStateCallback treats onClose as the single terminal signal, so I'll call onClose there too. factory.loading is still cleared last, after the callback.

A test should check two things. First, a queue where every request fails or times out ends in exactly one onClose and leaves loading false. Second, requestCount never drops below zero.